The offer detail response handler in AddOfferFragment's flow is hard to read and maintain. It implements an interface named c.a.b.q.b_2 through a method called `a(Object)`. It loads the offer image through chains like `c.b.a.c_2.d(...).m(...)` and `c.b.a.q.d_2.m(...)`. Nobody can tell from these names that this is a Volley string listener or a Glide request with a placeholder, an error image and caching options. The handler should use the libraries' public, readable APIs, and its behaviour should stay the same: same placeholder and error drawable, same cache settings, same target view.

Right now OfferDetailListener implements `c.a.b.q.b_2` and overrides `a(Object o)`, then casts `o` to String before parsing the JSON. For the offer's "img" field it builds a `c.b.a.h<Drawable>` from `c.b.a.c_2.d(context).m(url)`. It then calls `.a(...)` four times with `c.b.a.q.d_2` factory results. Going by the drawable arguments and a boolean, these are probably placeholder, error, skip-memory-cache and a disk cache strategy constant `c.b.a.m.o.j.a`. Finally `.d(offer.offerImage)` loads the image. These names are unclear, and the same pattern appears in ProfileFragment and WelberixDetailsResponseListener. Those files get the same treatment, so all three should read alike.

My plan is to implement `Response.Listener<String>` with `onResponse(String)`. The image loading becomes `Glide.with(offer.getContext()).load(offreImage)` with four calls to `apply(...)`: `RequestOptions.placeholderOf`, `errorOf`, `skipMemoryCacheOf(true)` and `diskCacheStrategyOf(DiskCacheStrategy.ALL)`. It ends with `into(offer.offerImage)`. The mapping of `c.b.a.m.o.j.a` to `DiskCacheStrategy.ALL` is my reading of the surrounding pattern, and I'll keep it identical to the other two files. I'll leave the `(String) o` cast inside the method even though it's now redundant, to keep the change minimal. One alternative is to merge the four options into a single chained `RequestOptions`. I'd rather keep one `apply` per option so this file matches its siblings.

Whoever registers this listener with the Volley request still needs checking, to make sure it compiles against the typed listener. A test should show that a valid response loads the image into `offerImage` with the `R.drawable.offre` placeholder and error drawable. It should also show that the description field is still filled from the JSON.